The "alpha only" colour filter turns every visible pixel of the photo black when it should keep the colours. Users pick it expecting a smoky, half see-through version of their photo. The filter should leave the colours as they are and cut opacity to about half.

The test for applyAlphaOnly currently expects a pixel of 200, 100, 50 with alpha 128 to come out as 0, 0, 0 with alpha 128. That matches the present matrix in ColorFilters, which zeroes every colour row and passes alpha through unchanged, so the photo goes black. The intended look is the opposite: colours pass through untouched and only alpha is scaled. So the expectation becomes 200, 100, 50, and the alpha halves from 128 to 64. That pins both halves of the behaviour with one sample.

I choose to halve alpha rather than set a fixed constant, because a pixel that is already transparent should stay transparent and not gain opacity. Halving 128 gives exactly 64, so the assertion has no rounding doubt. The other filter assertions in this test stay as they are. The Javadoc on applyAlphaOnly also needs rewording, since it currently says every visible pixel turns black.